On the forgot-password screen, asking for a verification code a second time does not reliably restart the resend countdown at full length. The timer also keeps firing after the screen is closed. A new code request should always start a clean countdown, and leaving the screen should stop it.

When the register presenter reports code 200, ForgetPwActivity sets canSendCode to false, shows the info toast, and writes the current countdown value into txtGetCode. The comment notes that the countdown value itself is used as the message's what, and countdownHandler drives the ticks. Nothing resets countdown to 60 before this, and nothing clears messages that are already queued. So if a previous countdown ran down or is still pending, the new one starts from whatever value is left and can tick twice as fast. Nothing stops the handler when the activity goes away either, so messages keep arriving after the screen is gone.

My fix is to call removeCallbacksAndMessages(null) and then set countdown to 60 at the start of the success branch. I clear everything, not just one what value, because the what values change every tick. I also override onDestroy to clear the handler before calling super. A test should fire two successful code responses in a row and check that the label shows 60 and ticks once per interval. It should also check that the handler has no pending messages after the activity is destroyed.